The procedure classes that hand out, take back or equip mod items build every `ItemStack` with an explicit `(ItemLike)` cast around `FridaysNarutoModModItems.X.get()`. The sage-mode key procedure is one of them, and the tea, six-paths and amber procedures are others. The casts appear to add nothing, and each file carries an `ItemLike` import only to support them. That noise makes these already long procedures harder to read and review. I want the redundant casts and their imports gone across these procedures, with identical in-game behaviour. Toggling sage modes and the other item grants must work exactly as they do now.

In the sage-mode key procedure, each of the three `sage_mode` values (1.0, 2.0 and 3.0) uses a marker item. The procedure checks whether the player holds that item with `m_36063_`. If so, it strips the marker and the companion items with `m_36022_` and a predicate that compares item references. Otherwise it equips a helmet, either into armour slot 3 or into the HEAD equipment slot, or gives the helmet through `ItemHandlerHelper.giveItemToPlayer`, and hands out the marker and companion items the same way. Every one of those stacks is created as `new ItemStack((ItemLike)FridaysNarutoModModItems.X.get())`.

The registry entries' `get()` probably already returns an `Item`, and an `Item` is an `ItemLike`. If so, the cast changes nothing: the compiler picks the `ItemLike` constructor either way. The only thing this file uses `ItemLike` for is the cast. Once the casts are gone, that import is unused and should go too, or the file only trades one kind of clutter for another.

The narrow fix is to drop the casts and keep the arguments as they are. A helper that builds stacks from registry entries would also remove the repetition. However, it would change call shapes throughout every procedure, which is more than this cleanup needs. Rewriting the mode branches to share code would also be tempting, but it carries real behavioural risk. The branches are deliberately paired, with one handing out what the other takes back, as the comments note. So I am leaving control flow, slot indices, counts set via `m_41764_(1)`, and the removal predicates exactly as they are. The only thing that changes is the expression inside each constructor call.

There are a few edge cases. If any `X.get()` returns a type that is not an `ItemLike`, removing the cast turns what was a runtime cast into a compile error. That is a better outcome, and the compiler will flag it immediately, so the build itself is the check. I also need to make sure overload resolution does not shift. Without the cast, the argument's static type becomes the registry's declared type. If `ItemStack` has another single-argument constructor that fits that type more closely, a different one could be chosen. Probably none does, but I should confirm that the compiled calls still resolve to the `ItemLike` constructor. The `m_36063_` containment checks also build stacks this way, so their results must stay the same. They should, because the resulting stack is identical.

The same pattern appears in the other procedures: the tea-giving block procedure, the six-paths armour procedure and the amber manipulation procedure. Further procedures beyond those probably have it too. I will apply the same cleanup to each, removing the casts and the then-unused `ItemLike` import. After that, I still need a project-wide search for any remaining `(ItemLike)` casts or `ItemLike` imports. An import should only be removed where nothing else in that file uses the type.

For verification, the main test is that the project compiles with no unused-import warnings in the touched files. Behaviour should then be spot-checked in game. For each sage mode, toggling once should equip or give the correct helmet and give the marker and companion items, and toggling again should remove one marker and one companion. The tea block should still give one of its teas, the six-paths tick should still fill empty chest and leg slots, and amber use should still consume one AMBER. Any difference in those outcomes would mean something other than the cast changed.